Across the app, the network response callback and many screens call small helper methods from the blankj utilcode library under unclear single-letter names such as j.a and l.a. Reading ResponseCallback, nobody can tell without digging what "when j.a reports true" means or which kind of message l.a shows. I want these call sites to use the library's descriptive names for the empty-string check and the short toast. Behaviour must not change: the same messages, fallbacks and navigation as today. The point is that the error-handling paths can be read and reviewed at a glance.

In ResponseCallback.onResponse, resCode "0" or "9999" goes to listener.onSuccess. For "4000" the code toasts a message and then starts LoginActivity with NEW_TASK and CLEAR_TASK. Any other code toasts and calls listener.onFailure2. In both error branches the message is resMsg, or R.string.tips_error when j.a(resMsg) is true. A null body always toasts tips_error, whatever showErrorTips says. onFailure checks showErrorTips before toasting. The logic is fine. The problem is that j.a and l.a hide what they do, and the existing comment can only describe the check as "j.a reports true".

I'm taking j.a to be the plain emptiness check. That means StringUtils.isEmpty, which is true for null or zero length. It is not isTrimEmpty or isSpace, which would also treat whitespace as empty. A whitespace-only resMsg would then still be toasted as it is, the same as now. I should confirm that equivalence rather than assume it, because picking the trimming variant would quietly change which messages fall back to tips_error. l.a is called both with a string resource id and with a String. ToastUtils.showShort probably has overloads for both, and I need to check that each call resolves to the right one.

The same renaming belongs in every other caller, so the codebase doesn't end up mixing both styles. That includes the activities and fragments that use j.a and l.a, and the places calling ToastUtils.a and RegexUtils.a. The phone checks should map RegexUtils.a to isMobileExact, and that mapping also needs a check. The comment in ResponseCallback should say "when resMsg is empty". A test should pin down several things: null and empty resMsg both show tips_error, while a non-empty one is shown as is; "4000" still launches LoginActivity after the toast; a null body toasts even with showErrorTips false; onFailure stays silent when showErrorTips is false.